The SD card novel import window has several rough edges. The manual import panel keeps showing the file count from the first time it is opened, even after the user changes the selection. If the window is detached while the scan progress dialog is still up, that dialog stays on screen. Deleting an item in scan mode removes it from the displayed groups but not from the underlying scan list, so the two drift apart. Pressing back in state 5 crashes instead of moving to the previous state. All four should behave correctly.

The import panel is built lazily on the first press. Inside the branch where `importPanel == null`, it sets the titles, the count from `getSelectFileList()`, empty content, the left button text and the click listener. On later presses the panel is only shown again, so the count stays at whatever the selection held the first time. Titles, content and listener really are one-time setup. The count is not, so I'm moving the `setCount` call out of the null check and running it before every `show()`, still guarded by `getSelectFileList() != null`. I'll also update the comment to say this. Rebuilding the whole panel each time would also fix the count, but it throws away state for no gain.

In `onDetachedFromWindow` I'm dismissing `scanProgressDialog` when it is non-null and `isShowing()`, and doing it before the existing `sendCommand(81, 289, this)`. Otherwise the dialog outlives its window and probably leaks. In the scan-mode delete path, the visual removal goes through `scanFileAdapter.groups` using the stored group and child indexes, but `scanFileList` keeps the item. I'll call `scanFileList.remove(item)` with a null guard so the backing list matches the groups. Whether other code also reads `scanFileList` and expects this still needs a look.

The back handling in state 5 computes a new `stateIndex`, assigns it to `state`, and then does `throw null`, which can only crash. The intended behaviour is to stay in the window with the new state. So after the assignment I call `refreshToolBar()` and return, without falling through to `onBackPressHandled(true)`.

Tests should cover four things. The count shown on a second press should match a changed selection. Detaching during a scan should leave no dialog showing. After a scan-mode delete, the item should be gone from both `scanFileList` and the groups. Back in state 5 should update the state and toolbar without throwing.